The arithmetic switch in FormulaData picks each operation with bare numbers 1 to 5, so a reader cannot tell which case is add, subtract, multiply, divide or power without checking elsewhere. It also breaks silently if the operation codes are ever renumbered. It should read in terms of the named operations, with results unchanged.

Today the switch on op.operation uses literal case labels 1 through 5. Cases 1 to 4 do add, subtract, multiply and divide, and a REVERSE direction applies the inverse operation. Case 5 computes Math.pow whatever the direction. The numbers only make sense if you already know how Operator encodes its operations. I want each case label to name the constant on Operator it stands for: ADD, SUBTRACT, MULTIPLY, DIVIDE and POWER. Java only accepts compile-time constants as case labels, so I need to confirm these are static final int fields on Operator.

The main risk is a silent change in behaviour. I need to check that ADD is 1, SUBTRACT is 2, MULTIPLY is 3, DIVIDE is 4 and POWER is 5. If any of them differs, a formula would quietly use a different operation. Turning the operations into an enum is a tempting alternative, but it would ripple into every caller that stores or compares operation, so I am keeping the int codes. A test should run each operation in both the normal and the REVERSE direction and check the results against the current code. It should also confirm that POWER still ignores direction.